When I restore a backup with some sections unticked, for example Favourites, the restore still wipes my favourites, playlist streams and recent watches, even though those sections are not being restored. Only a stream list that the restore actually refills from the backup should be replaced. Lists in unticked sections should be left exactly as they were, so a partial restore doesn't silently delete data.

Right now fetchBackupResult, which PrepareRestoreJob triggers before the restore job runs, deletes every row from table_favorite and table_playlist_stream in the stream database and from table_recent_watches in the recent-watch database. It reports false if any of that throws. It does not know which sections the user ticked, so an unticked list is emptied and never refilled. importJson, which probably runs only for the chosen sections, appends the backup's array through StreamListSaveJob. The fix is to move the clearing into importJson: on the io dispatcher, delete the one table that matches listType, then save. favourite maps to table_favorite, playlist to table_playlist_stream, and anything else falls through to table_recent_watches, matching the three documented list types. I could instead pass the ticked set into fetchBackupResult, but importJson already knows exactly which list it is about to write.

fetchBackupResult should keep its role as the failure signal. It opens both writable databases, which catches an unopenable database before the restore starts. The PrepareRestoreJob comment needs updating to match. The test should seed a favourite, untick Favourites on both backup and restore, and check that the backup has no table_favorite and that the favourite count is still 1 after restoring.